The protobuf builder methods that take a nested builder wrap `builderForValue.build()` in an explicit cast to the message type before handing it to the instance. That cast adds noise and nothing else. The builders should read cleanly and behave exactly as they do now.

In `ClientVisualElements$ClientVisualElementsProto$Builder`, `setCoreEventMetadata` and `addVisualElements` call `copyOnWrite()`. They then pass `builderForValue.build()` to the instance, cast to `CoreEventMetadataOuterClass$CoreEventMetadata` or `VisualElementLite$VisualElementLiteProto`. If each nested builder's `build()` already returns its concrete message type, which is probably the case, the cast is redundant. Dropping it leaves the call, the value passed and the returned `this` the same. I'll confirm the return types before relying on that, because the call has to compile without the cast.

The same pattern appears in other builders, so they should change together. These include `VisualElementLite$ClientRequestContext$Builder.addAncestry`, `FlightRecord$TraceFlightMetadata$Builder.addTrace` and the `OnegoogleMobileExtension` builder. That last one also drops a cast on `this.instance`, which needs `instance` to already be typed as the message for `setMobileEvent` to resolve. A test should check that the behaviour is unchanged. Setting or adding through a builder should store a message equal to the built value, and each method should still return the same builder.